After enrolling a prescription in auto-refill, the prescription list reloads and every prescription loses its active state, so active ones show as inactive. The reload should keep each prescription's active state, so the list stays correct after enrolment changes.

Today `refresh()` fetches the member's prescriptions through the repository's price client and maps them with `PrescriptionMappingKt.toPrescriptionList` and `RefillStatusUtils.toPrescriptionList`. It then stores that result as is. The list answer has no active state; the dashboard's sync gets that from the active rx details. So every reload, such as the one after auto-refill enrolment, resets `activeRxState` to false. One fix would be to ask for the active rx details again, like the sync does. That is an extra call for data the view model already holds, so I'll reuse the stored state instead.

Before storing, I build a map from each stored item's `rxId` to its `activeRxState`. Each new prescription is then copied with `Prescription2.copy`, taking its active state from that map. An rx id that is not in the stored list gets false. The copy call's argument mask is unclear to read, so I need to check that only the active state is replaced. A failed call, or an empty or null result, still keeps the stored list.

A test should enrol a prescription and then check that both active prescriptions on the list are still active after the reload.